Option keys such as "musicVolume", "workoutMusic", "userGender" and "waterDailyGoal" are written as raw string literals at every read and write, across many activities. A typo in any one of them silently reads or writes a different setting. Every call site should refer to one shared definition per key.

In this activity the music volume is read with Options.getInt("musicVolume"), defaulting to 50 when it is 0. It is later stored back with Options.setInt("musicVolume", volumeLevel), even when the level is 0. Both places repeat the literal. The same pattern appears in the lesson preview, profile, water balance, lesson options and notification code. A mistyped key compiles fine and quietly splits one setting into two. I am adding named constants on Options, such as MUSIC_VOLUME, and switching the call sites to them, so the compiler catches misspellings and a usage search finds every reader and writer.

The constants must hold exactly the existing strings, or stored preferences stop being found. Behaviour stays the same, including the 0-to-50 fallback and the stored-0 semantics. I still need to grep the remaining files for leftover literal keys. A test could check that each constant equals its old literal and that a stored volume round-trips through getInt and setInt.